The home-screen background music class keeps its own copy of the context, the MediaPlayer, and the setContext, stopPlay and releaseMedia code, all of which the general Player class already has. The two copies can drift apart, so a fix to stopping or releasing audio in one is easily missed in the other. The music class should reuse Player's handling while still looping its asset music.

PlayManager today is a standalone singleton. It holds a private context and mediaPlayer. Its setContext keeps only the application context. Its stopPlay stops and then releases the player, because a stopped MediaPlayer cannot start again, and releaseMedia nulls the field. Player has the same fields and, probably, the same lifecycle methods, including a playSingle(String). I plan to make PlayManager extend Player and delete its duplicate members. It keeps its looping playSingle as an override, along with continuePlay. That reuses Player's fields directly instead of wrapping a Player instance, and it leaves callers of PlayManager.getInstance() unchanged. For the subclass to reach context and mediaPlayer, Player's two fields have to become protected instead of private.

I still need to check that Player's setContext has the same (Context, Activity) signature and also keeps only the application context. I also need to confirm its stopPlay releases after stopping, so callers see no change in behaviour. PlayManager's static getInstance hides Player's and returns the narrower type, which Java allows. Each class keeps its own singleton instance, so music and other playback still use separate MediaPlayers. A test should check that playSingle replaces earlier music, that continuePlay resumes only when paused, and that stopPlay leaves mediaPlayer null so a later continuePlay does nothing.